The instrumented tests press buttons by calling performClick or performLongClick on views, and switch pager pages by setting currentItem. These calls skip the touch path a real user goes through. The tests should press, hold and swipe the way a finger does, so they exercise the real gesture handling.

In this digital-key test, holding unlock and lock is done by calling performLongClick on the view returned by press for card.rmtItemThird and card.rmtActionButtonSecond. The test then waits for device.carLocked() to flip, or for the warning status icon when the car is out of reach. performLongClick fires the listener directly. It never delivers down and up events, so a button that checks how long the finger was held, or that reacts to the touch itself, is not really exercised. The wall-box test shows this matters: a short tap there must show the hold hint and send nothing.

Every long click here becomes Garage.touch(view, hold = true), the same helper the other tests adopt in place of performClick and performLongClick. Assertions and timeouts stay as they are. The test should still show the car unlocking and then locking when in reach. Out of reach, the held unlock should leave it locked and the warning icon should appear. With real touches, those outcomes now depend on the held gesture being recognised, so the hold has to last long enough to count as one.